VisualM, SEO and several other classes call EnhanceVideoEditor through different names for the same operations. The placeholder media path alone goes by getPlaceholderPath and getFallbackMediaPath. The names need to be consistent so the code reads and compiles against one API. Behaviour should not change: a missing media file should still fall back to the placeholder.

In VisualM's path handling, a non-"main" mediaPath whose file does not exist is swapped for the placeholder, but only if the placeholder file exists itself. In that case the code reads the placeholder's MediaInfo and stores its width and height through setHighWord and setLowWord. It also clears the crop rect, sets pathInvalid, and then adds the placeholder path instead of the original one. That logic is fine. The trouble is that it goes through getPlaceholderPath, while SEO reaches the same fallback through getFallbackMediaPath. The editor API is being unified on getMediaPlaceHolderPath, so all three call sites in VisualM (the existence check, the getMediaInfo call and the reassignment) have to switch together. If only some of them switch, the file checked for existence could differ from the file actually used. I keep the condition order and the setMode-before-pathInvalid ordering exactly as they are.

Other call sites move to the unified names as well, among them getAppContext, createMediaItem, addDataSource and MediaReadyListener. Anything else still using the old names probably needs a look. A test should check that a missing, non-"main" path with an existing placeholder gives pathInvalid true, the placeholder's dimensions, and the placeholder as the stored path. It should also check that a missing placeholder leaves the original path unchanged.